Opening the shop map from an order's details screen crashes when the order's latitude or longitude is null or isn't a number. These orders should get the same "coordinates not collected" message as a zero latitude, instead of crashing the app.

Right now showMap reads the latitude and longitude strings from the order and passes both straight to Double.parseDouble. A null string throws NullPointerException, and text that isn't a number throws NumberFormatException. Either exception escapes the click handler and crashes the screen. The only missing-data case the code handles is a latitude of exactly 0, which shows the toast. Longitude is parsed, but its value is never checked.

I'll wrap both parses in a try block and catch those two exceptions, setting lat to 0 so the existing zero check shows the same toast. That's simpler than adding separate null and format checks. It also keeps one path for "missing". lon stays unassigned on the catch path, and although it's only read on the non-zero branch, Java's definite-assignment check doesn't consider lat's value, so that read won't compile. I still need to confirm that. The other order-details activities have the same pattern and need the same fix. Tests should cover null latitude, null longitude, non-numeric values, and a valid pair that still opens the map.